The dashboard adapter still calls the older helpers StringUtils2 and IoUtils2 to check icon path and name and to build the icon URL. The rest of the app is moving to the shared StringUtils and AppUtils helpers. The adapter should use the same helpers so icon loading stays consistent and compiles against them.

Right now DashboardAdapter decides whether to load a row icon by checking StringUtils2.hasText on both the icon path and the icon name. It builds the URL with IoUtils2.buildUrl, passing the path and "/" + name + ".png". loadImage also guards with StringUtils2.hasText before cancelling and redisplaying. The other call sites are being moved to the consolidated StringUtils and AppUtils classes, so this adapter should call StringUtils.hasText and AppUtils.buildUrl as well. I'm swapping the calls one for one. The conditions and the URL form stay the same, so I'm not restructuring anything.

One thing to check: AppUtils.buildUrl must take the same (context, path, suffix) arguments and return the same URL that IoUtils2.buildUrl does. The hasText semantics for null and blank strings must match too. I should look at both before relying on them. A test should confirm that an item with a path and a name of "lab" requests a URL ending in "/lab.png". It should also confirm that an empty path or name skips the load. Blank or null URLs in loadImage must still return without touching the view.